Block shape cells are stored as a project-local integer pair type, while the surrounding code, including the shapes catalogue and the saved-piece serializer, is being moved onto the standard Kotlin pair type. Saved-piece conversion must keep working through that move. Converting a saved piece to a tray piece and back should still produce the same two-element cell lists, and malformed cell lists should still be rejected.

Right now toTrayPiece walks the stored cell lists, turns each two-element list into an IntPair, and relies on a size check after the loop to return null for empty or malformed input, such as a cell with one value. cellsOf goes the other way. It reads the shape's cells as IntPair, reads the public first and second fields, and emits [first, second] lists into a list presized with collectionSizeOrDefault(shapeCells, 10). The shape cell type is moving to kotlin.Pair, and BlockFitShapes is changing with it. Once BlockShape's getCells yields Pair, this file stops compiling, so it has to follow.

I'm switching the import to kotlin.Pair and building cells with new Pair(cell.get(0), cell.get(1)). Pair exposes its components as getFirst() and getSecond(), not as fields, so the reads become accessor calls cast to Integer. The raw Pair type matches how the shapes file writes it. The logic stays the same: the two-element filter, the null-on-mismatch rule, and the output order. BlockShape, TrayPiece, and any other code touching getCells still need a look to confirm they agree on the new type, including equality, since Pair equality is value-based. A test should round-trip every classic shape through cellsOf and toTrayPiece and check that the cells come back equal. It should also check that [[0,0],[1]] and an empty list still yield null.